The profile and home screens, both the activity and the fragment variants, are full of explicit casts on findViewById results, such as (TextView) and (ImageView). The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts do nothing. They add noise, and the IDE and lint flag each one as a redundant cast. That buries warnings that matter. I'd like the redundant casts on view lookups cleaned out of these screens, including this fragment. Behaviour must stay exactly the same: same views, same types, same failures on a wrong id or type.

In this fragment, the view setup looks up the TabLayout, the tv_title0 to tv_title5 TextViews and the ViewPager on the inflated root v. Each lookup goes through findViewById with a hand-written cast. The same pattern shows up where each item_ad_label row is inflated for artistBList and its tv_lable_title is fetched. It also appears in the dialog built from show_item_xx, which fetches img_close, tv_submit, tv_content and img_title. Every one of these casts matches the declared type of the field or local it is assigned to.

The need comes from the API. findViewById is generic in the View and Activity APIs the project compiles against, so the return type is inferred from the assignment target. The explicit casts are therefore redundant, and each one raises a warning. I want this file cleaned up the same way as the sibling home-screen classes, MyHomeActivity, MyHomeActivitys and MyHomeActivityss, so the four stay consistent.

I will drop a cast only where the findViewById result is assigned straight to a typed variable or field. That is where inference gives the same static type. Every such call in this file is of that kind, so nothing needs a temporary variable. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under one of these ids would still throw ClassCastException at the same line, and a missing id still yields null. I am leaving the ViewUtils.find calls in this file untouched, with their casts for tv_name, ll_about and the rest. Whether those are redundant depends on ViewUtils.find's signature, which still needs a look before I touch them. In MyHomeActivityss those calls already have no casts, which suggests it is generic, but I'd rather confirm than assume.

Other places need the same treatment. The sibling classes carry the same pattern, including the casts to View on the vw_0 to vw_5 lookups in the activities. Those are trivially redundant. Any remaining findViewById casts used in chained expressions with no assignment target would have to keep their cast, or get an explicit type argument. I also want to check that compileSdk is high enough that the generic signature is really in effect. If it is not, the edit will not compile, and that would surface immediately.

Since this is a pure refactor, the main check is that the module compiles and lint no longer reports redundant casts here. On the runtime side, a test should open this fragment and bring up the show_item_xx dialog. It should also render at least one artist label row and confirm that no ClassCastException appears. The tabs and the ViewPager should come out wired exactly as before through setupWithViewPager.